The cancel listener for the text-input dialog still depends on the generic DialogHost type and on the old editTextPending flag. Meanwhile the dialog logic and MainActivity's state fields are being renamed and regrouped. It needs to follow along, so the build stays consistent and cancelling or pressing Back still restores the initial text.

Right now SignInCancelListener stores a DialogHost and takes one in its constructor. On cancel it copies editTextInitial into editTextResult, clears editText, sets editTextPending to false, and sleeps briefly. The text-input dialog is moving into its own Runnable, TextInputDialogTask. That task builds the AlertDialog and passes itself to both this listener and SearchKeyListener. So the host field and the constructor parameter should take that type. The busy flag in MainActivity is also becoming editTextBusy, which the task sets true when it shows the dialog and false on OK.

The cancel path has to clear the same flag the OK path clears. Otherwise a caller waiting on it for getEditText would hang after Back or Cancel. Both Cancel and Back reach this listener, since the negative button calls dialog.cancel(). Whatever else still refers to editTextPending or DialogHost probably needs a look too. A test should show the dialog, cancel it, and check that editTextResult equals the initial text and that editTextBusy is false.